Several Robolectric UI test classes each keep their own private helper for opening a screen from an Intent. CustomEditorTest, MyOrdersTest, BusinessDashboardTest and AnimatedVideoTest all do this, and the copies already differ: some return the activity and some return nothing. Every copy builds the activity named in the intent, makes it the current screen and settles. I want one shared way to open a screen that every test uses, so the behaviour cannot drift between classes and new tests do not paste the helper again. Test behaviour should stay exactly as it is.

Today each test class carries its own `open(Intent)`. In CustomEditorTest it is a void method. It looks up the class named in the intent's component, builds it with `Robolectric.buildActivity(...).setup().get()`, stores the result in `screens.screen` and calls `screens.settle()`. MyOrdersTest has the same logic but returns the Activity, so callers can cast it. The other test classes call `open(...)` and cast the result, so they probably have a returning copy too, which I still need to check. The duplication is the whole problem. There is no bug, only copies that can drift apart.

The shared state these helpers touch already lives on the screens object: `screen`, `settle()` and `find()`. That makes it the natural home for `open`. I will put a single `open(Intent)` there that returns the built activity, since returning covers the callers that cast the result and callers that ignore it lose nothing. A common base test class would be the other option, but the tests already reach screens through either a `screens` field or `start.screens`. A method on that object fits both access paths without changing any class hierarchy. The method should keep the same order as the old helpers: build with setup, assign `screen`, settle, then return. Tests such as `openTheme` read `screens.screen` straight after opening, so that order has to hold.

Things to watch. `Class.forName` on a class that is not an Activity should still fail loudly through `asSubclass`. The method must keep `throws Exception`, or otherwise declare the ClassNotFoundException, because callers already declare it. An intent from `getNextStartedActivity()` can be null. The old helpers would have thrown a NullPointerException on `getComponent()`, and I will keep that rather than hide it, because AnimatedVideoTest asserts that the intent is non-null before opening it.

Other places need to change too. Every local `open` helper has to go, along with its now-unused `org.robolectric.Robolectric` import, and each call site becomes `screens.open` or `start.screens.open`. The existing tests are the check that nothing changed. `openFrame` and `openTheme` in CustomEditorTest, the wallet and order flow, the dashboard rows and the animated editor should all pass unchanged. It matters most that the returned activity is the same instance as `screens.screen`, because some tests cast the return value and others read the field.